The wave view's clamping goes through a project-local MathUtils helper. Its calls include clamp for floats and clampInt for the bubble alpha. Other custom views are being moved off similar in-house helpers (ranges.MathUtils, ListUtils, LazyFactory) and onto the standard Kotlin stdlib equivalents. This view should follow suit, so the codebase has one consistent source for range clamping. Behaviour must not change. The frame-step cap, the bubble bounds, the bubble alpha floor, the wave base ratio and the wave point limits should all clamp exactly as they do today.

Today OxygenBloodWaveView clamps through MathUtils in six places. The frame delta is held to 0 to 0.032 seconds. Each bubble centre is held inside the view by its radius on both axes. The bubble alpha is held to 100–255 with clampInt. The wave base ratio is held to 0.10–0.34. Each sampled wave y is held between 4% and 92% of the height. Every one of these is an ordinary inclusive min/max clamp with arguments in (value, min, max) order.

The sibling views are switching to kotlin.ranges.RangesKt.coerceIn. These are VolumeControlView, StepBarChartView and AlarmWheelColumn, which are dropping ranges.MathUtils, collections helpers and similar wrappers. I want this view to match, so readers see one clamping API everywhere. coerceIn has float and int overloads with the same (value, minimum, maximum) order. Each call maps directly, and the float/int split that clamp and clampInt made explicit is handled by overload resolution. I'm not writing a local helper or inlining Math.max/Math.min, because that would add a third idiom while the rest of the code converges on RangesKt.

The edge to watch is that coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I don't know whether MathUtils.clamp did the same; it may have silently picked a bound, so that needs a check. The bubble bounds are the risk. If widthF or heightF is less than twice b.radius, for example during an early layout pass with a zero size, widthF - b.radius falls below b.radius and coerceIn throws. The delta, base ratio and alpha bounds are constants and cannot invert. The wave y bounds of 0.04·h and 0.92·h stay ordered for any non-negative height. I'll confirm how the view handles draws before it has a real size, and whether bubbles can be larger than half the view. If they can, I need a guard in onDraw. The comment about the alpha range and the comment about the front wave landing at 0.34·h stay accurate as written. The MathUtils import goes. Since other callers may still use MathUtils, I'll leave it alone for now.

A test should pin the clamped outputs. A dt above 0.032 yields 0.032. A computed bubble alpha below 100 is raised to 100. A base ratio of 0.38 resolves to 0.34·h. Wave y values land within [0.04h, 0.92h]. A bubble centre pushed past an edge stays exactly one radius inside. A further test should draw on a tiny or zero-sized view to show whether onDraw throws.